The scratch card screen shows the available chances and winnings from whatever the phone stored locally. It should show the counts the backend actually holds. Otherwise a returning user, or someone whose balance changed elsewhere, sees stale or wrong numbers until something else refreshes them.

In onCreate, ScratchCardActivity fills availableChanceText and winningAmountText from prefs.getAvailableScratch() and prefs.getWinAmount(). Nothing on this screen asks the backend for the counts, so the values are only as fresh as the last local write. After a fresh login they can be missing entirely. I want the screen to call getWorkCount as soon as it opens. The call is built the same way the existing ScratchCardRequest calls are, from SplashActivity.baseUrl, with ScratchCardErrorListener for failures. Its success listener stores the returned data through a shared UserPrefs.setCounts and then sets both text views again.

I keep the local values as the first paint so the screen is never blank. The backend answer overwrites them when it arrives. getWorkCount does not use an amount, so passing 0 is fine. Status values other than "1" should leave the local values as they are. The win amount now lives under a separate stored key, "win_balance", while the getWorkCount answer still names it "win_amount". A test should open the scratch screen for a user whose backend counts differ from local ones. It should then wait until both text views match what workCount reports.